The blur overlay view that draws the shape, glow and blurred region on the camera preview cannot be built against the OpenCV Java bindings and the blur filter class as they now stand. It calls matrix and colour-conversion methods by short, unclear names, and filter lifecycle methods that are being renamed. The photo editor also needs to reuse this view for its shape layer by subclassing it from another package, but the paints, overlay alpha and shape generator are package-private. The camera overlay should build and behave as before, and editor code should be able to extend it.

Right now BlurOverlayView reads frame sizes with mat.l() and mat.k(), frees temporary matrices with copy.g(), and converts colour with Imgproc.a(mat, copy, 7) and Imgproc.a(mat, mat, 3). In applyBlur it builds an ImageFilterBlurTypes, calls initialize, sets channelMode, then process and finish inside a try. The same OpenCV calls appear in the frame-processing path for all four processMode branches and in the source-bitmap path. None of these names says what it does, and the related code I'm moving in step, such as MagicFilter and FilterRunnable, is switching to cols(), rows(), clone(), release(), put() and cvtColor(), so this file has to follow or it won't link.

The mapping has to be read from how each value is used, not guessed. In applyBlur, l() is assigned to width and k() to height, and every Bitmap.createBitmap call passes l() first and k() second, so l() is cols() and k() is rows(). The scale factor mat.l() / imageWidth confirms l() is the width side. Getting this backwards would make square frames look fine and make every non-square frame produce transposed bitmaps, which Utils.matToBitmap would reject because the sizes disagree. g() follows a finished use of a temporary Mat every time, so it is release(). Imgproc.a with a source, destination and code is cvtColor. I keep the numeric conversion codes 7 and 3 exactly as they are rather than swapping them for named constants, so the colour handling stays identical.

For the blur filter I'm adopting init, applyBlurInPlace and release in place of initialize, process and finish. applyBlurInPlace describes what the callers rely on: the comment in the frame path says the unblurred bitmap must be taken before applyBlur because it changes mat in place. I still need to check that ImageFilterBlurTypes really declares those three names with the same signatures and that no other caller still uses the old ones.

The editor's shape layer is meant to be a subclass of this view living in a different package, which draws with the stroke, glow and overlay paints, reads overlayAlpha and builds its blur region from shapeGenerator's bounding path and fill types. Package-private fields are invisible there, so strokePaint, glowPaint, overlayPaint, overlayAlpha and shapeGenerator become protected. I prefer that over adding getters because the subclass overrides updatePaths and works directly with these objects on every redraw; shapePath and boundsPath are already public. Other fields the subclass may touch, such as rotation, pivots, scale, offsets and the fill-inside flag, still need a look for visibility, along with the methods it calls like initialize, nudgeRotation and setOverlayAlpha.

Edge cases I keep in mind: in modes 2 and 3 the copy is released only after its bitmap has been taken, and that order must stay; in mode 4 the copy is released last. The final cvtColor back into mat after bitmapToMat must keep writing in place. The Log.i line in applyBlur now prints cols and rows in the same order as before, so log readers see the same layout.

A test should feed a non-square Mat through each processMode and check that the bitmaps match cols by rows and that mat keeps its size and channel layout afterwards; run each blur kind, Radial, Zoom and the linear one, to make sure the filter lifecycle completes without an exception; and confirm that a subclass in another package compiles while reaching the paints, overlay alpha and shape generator.